The network Response type's success check is being renamed from isSuccessful() to isSuccess(), and every caller has to follow. The optional-stock helper still calls the old name in its group-limit callback and in its get-optional and update-optional handlers, so it will not compile against the updated Response. Please move these call sites to the new name and leave the behaviour untouched. The helper should keep reading the group limit, syncing versions and setting mNeedSync on failure exactly as it does now.

Right now UPOptionalDataHelper checks response.isSuccessful() in five places. One is the group-limit onResponse, which stores rsp.iNum into mMaxStockCount. Two are in the get-optional handler: the success branch that compares rsp.version, and the failure branch that picks between logging response.error.getMessage() and "rsp is null". The last two are the matching pair in the update-optional handler. The Response method is now isSuccess(), so each of these calls has to change.

The rename is the only thing to do. Each condition keeps the same short-circuit order, where success is checked before response.data.response is read. The negated checks in the else branches also stay as they are, so response.error is only dereferenced when the call failed. I'm not adding a deprecated isSuccessful() alias on Response. The other callers, such as CallbackDispatcher, ShortConnection, AdManager and SmsManager, are moving to isSuccess() as well, and an alias would only leave two names meaning the same thing. I assume isSuccess() keeps the old semantics, but I should check that against Response itself, because every null-safety assumption here depends on it.

Files beyond these probably still call isSuccessful(), so a project-wide search is needed before calling this finished. A build is the main test. Beyond that, a test on the get-optional path should confirm two things: a failed response still sets mNeedSync and logs the error message, and a successful response with a null inner response logs "rsp is null" and does not throw.